When I reopen a shortcut list in its editor, the attributes saved on it (such as a class attribute) do not appear in the properties page's attribute table. If I then change something else and save, those attributes are dropped from the saved config. Reopening and saving a list should keep its existing attributes.

The properties page loads the list's saved values into the text fields (enableFeatureIDText, featureIDText, typesText and others) before the modify listeners are attached. It never fills the attribute table t2 from sList.getAttributeList(), so a reopened editor shows an empty table. On save the page probably rebuilds the list's attributes from the table, which wipes out the ones already stored. The fix is to add one TableItem per WebAttribute, holding its name and value, inside that same loading block. Because it sits before the listeners are attached, this initial fill does not mark the editor dirty. Casting each element to WebAttribute assumes the list only holds those, which I still need to confirm. Each reopen creates a fresh page, so I don't expect rows to be duplicated.

The test adds a class attribute on the HomeMenus "View" list and saves. It then reopens the list, changes only descText and saves again. The saved pageConfig.xml must contain both desc="Views" and name="class" value="viewMenu".